The video player listeners are written against unreadable Media3 names such as b1_2, p, r and d1_2, not the public Player API. Move them onto Player.Listener and its named callbacks so the code compiles against the real library and the intent is readable.

PlaybackSeekListener implements an interface called b1_2 and overrides a method p(int). The method is named so unclearly that you cannot tell it is the playback-state callback unless you already know it. When the state equals 3 (ready), it calls remoteClient.O with the position the owner's positionStore holds for the media source's uri. I want it to implement Player.Listener and override onPlaybackStateChanged. The body stays exactly as it is, including the re-seek every time state 3 is reported. This is a naming move, not a behaviour change. remoteClient.O and the k2.n_2 type keep their odd names, and they probably need their own look later.

The same rename has to go through the other listeners together: VideoPlayerListener, MediaItemTransitionListener, PlayerClickListener and LoadingPlayButtonUpdater. VideoPlayerManager also has to change, now using ExoPlayer.Builder, addListener and setPlayWhenReady. If these are done one at a time, the interfaces stop matching. A test should check that a state-3 callback seeks the remote client to the stored position for the current uri, and that no other state seeks.